When the update download gets an error status such as 404, the client still treats the response as the file. It writes the error body to disk and reports the download as done. An error status should write nothing and fail the download with the status code, so a bad page is never saved as an APK.

Today FileDownloadCallback goes straight from the response to the Content-Length and Content-Range logic and then streams the body into the target file. It never checks response.isSuccessful, so a 404 error page is written under the APK's name and progress can reach 100. I'll add an early return for unsuccessful codes, guarded by the same cancelled.compareAndSet used by the failure path just above, and report "下载失败:" plus the code. 416 has to be excluded. It means the local file is already whole, so I keep it as a resume and skip reading the body entirely.

While I'm here, a 200 sent after a Range request means the server ignored the range. The no-Content-Range total should add downloadedBytes only on 206. The test asks for a missing.apk path. It should assert that the error text is "下载失败:404" and that no missing.apk file appears next to the target.